On the sign-up info screen, when a user picks a photo as their avatar and the upload fails (for example because the server cannot be reached), nothing tells them. The progress indicator that appears when the upload starts never goes away, and no message is shown, so the screen looks stuck. The failure should be reported the same way other request errors are, with the usual error toast such as "未知错误，请重试", and the progress should be dismissed so the user can carry on or try again.

In SignupInfoPresenter the avatar upload builds a data URI from the base64 image and calls getMvpView().onShowProgress() before subscribing. The comment there says the progress is hidden in onNext, once the view has the new avatar. onError only calls e.printStackTrace(). A failed upload therefore leaves the progress on screen, and the user is never told anything went wrong.

The fix belongs in onError. I hide the progress and pass a readable message to the view's onError, building it with HttpExceptionMessageBodyUtil.getErrorMessage(e), which other request errors probably already go through. That keeps the wording the same as other failures and avoids a hard-coded string. The callback can arrive after the view has detached, so I guard both calls with isViewAttached(). I keep the stack-trace print. I also update the comment above onShowProgress so it says the progress is hidden in onError as well as in onNext.

For the test I start the fake server with empty server and rank lists for game 6 and open SignupInfoActivity with GAME_ID 6. I write a small JPEG into the cache dir and click user_icon. Then I feed the picked photo's Uri back through the picker activity's result, fill in the nickname and game name, and stop the server. Clicking signinFinish should end with the latest toast reading "未知错误，请重试". I still need to confirm that tapping finish is what triggers the upload, or that the upload happens on the result itself. Only in the first case is the server down before the request runs.